A composition imported without its local .dot file currently has no verified way to get its key-press dots back. They should be rebuilt from the tags stored in the audio file, so the app can still show the composition's dot timeline after the sidecar file is lost.

The worker test already imports compositions through LoadSoundWorker. It checks that the default-sound reload flag flips to true, then clears MediaStore and expects zero compositions. Nothing in it checks what the dot loader returns for a composition whose .dot file is missing. In that case the dot list should come from the file's tags and not be empty.

I add the check inside the existing test, straight after the reload-flag assertion and before the MediaStore delete, while the imported files are still present. I pick the "Tick" entry by title and don't rely on list order, because the order of files is probably not guaranteed. I call DotInfoLoader with a LocalFileSource directly and collect whatever it emits into a list. The test pins the exact sequence of four DotInfo values: keys 0 through 3 at offsets 0, 250, 500 and 750. Equality on DotInfo must hold for that comparison, which still needs a look. The Kotlin suspend and lambda interop from Java is awkward, but it keeps the check in the same fixture.